In KeyboardContainer's key drawing, the debug-only rule that gives function keys the shift-locked background checks the keyboard's element id against the bare numbers 3 and 4. Anyone reading it has to guess which keyboard states those numbers are, and the comment only says "mode 3 or 4". The check should name the states it means, so the rule is readable and stays correct if element ids are ever renumbered.

Today drawKeyDrawable swaps in shiftLockedBackground for a function key when DebugConfig is enabled, the key is a function key, shiftLockedBackground is non-null, and keyboard.keyboardId.elementId equals 3 or 4. The state then comes from Key2.KeyState.states[key.stateIndex] using key.stateFlags. The literals 3 and 4 are meant to be the shift-locked alphabet element and the shift-lock-shifted alphabet element. Since KeyboardId probably already defines constants for these, I will compare against KeyboardId.ELEMENT_ALPHABET_SHIFT_LOCKED and KeyboardId.ELEMENT_ALPHABET_SHIFT_LOCK_SHIFTED. That only requires importing KeyboardId, and the comment should say "shift-locked alphabet" instead of "keyboard mode".

I need to confirm that those two constants really equal 3 and 4. If they do not, the condition changes behaviour rather than only naming it. Nothing else needs to change: the DebugConfig gate, the null check and the state lookup stay as they are. A test should confirm that with debug on, a function key on each of the two shift-locked elements draws with shiftLockedBackground. It should also confirm that other elements, non-function keys, and runs with debug off keep the drawable that was passed in.